Screens built on BamenActivity don't compile. They read a context field named mContext, and they show or hide the progress dialog under names the base class doesn't have: showLoading, showLoadingDialog, dismissLoading, dismissLoadingDialog, dismissProgress and hideLoading. The base activity should accept these names and behave exactly like the existing context field and progress dialog methods, so those screens build and work.

BamenActivity sets a protected context field to this in onCreate. It offers showProgressDialog(content) and dismissProgressDialog(), which dismisses the dialog and nulls it. Some screens expect mContext and several other loading and dismiss names instead. I could rename calls in every screen, but the base class is the single place to fix it. So I'll add mContext, assigned to this next to context, and thin public wrappers that only delegate. showLoading and showLoadingDialog take the same String content and forward it. The four dismiss variants forward to dismissProgressDialog. With no second code path, null handling and dialog state stay the same whichever name a screen calls.

VerificationCodeLoginActivity calls a no-argument showLoading() on the send-code, resend, failure and user-info callbacks, and does so where the dialog should close. Those calls need to become dismissProgressDialog(). Otherwise they would need a no-arg overload that opens a dialog where one should close. A test should check that each show alias makes the dialog visible, each dismiss alias clears it, and mContext equals context after onCreate.